The task list adapter on the board cannot be built. It calls methods that do not line up with the names the rest of the project uses. This affects the DAO session, the task DAO's update, the quadrant field on a task item, the checkbox, date-text and click-guard helpers in Utils, the task dialogs, and the date/time result item. Until it compiles, the board's rows, checkboxes, swipe menu (timing, pin to top, reward, delete, set date) and checkbox toggle cannot run. Please bring the adapter in line with those APIs. Keep every behaviour as it is now.

The adapter gets its task DAO once in the constructor. In onBindViewHolder it shows one of four quadrant checkboxes. The row click reloads the task by id and opens ShowTaskInfoDialog. The swipe menu handles six indexes: start timing, start a tomato session, pin to top, set a reward, delete, and, through showDateTimeDialog, set dates. Every write does the same four things. It sets the sync flag to "M", sets the latest version to -1, persists through tasksDao, and then hands the task to SyncServiceUtil. Right now the calls it uses do not match the APIs around it. The persist call is an unclear one-letter tasksDao.n, and the accessors are names like getPriority, setCheckBoxState, isOperable and getCreateTime. So the file does not compile.

The neighbouring classes are being moved to readable greenDAO and library names at the same time. Examples are queryBuilder, where, notEq, list, EventBus.getDefault().register and the SwipeMenuItem setters. Those files already use some of the names this adapter needs. Utils.formatTaskDate shows up in the fast-add dialog, and the date/time item there exposes getStartDateTime, getEndDateTime and getRemindTime. I therefore move each call in the adapter to the name that exists. MyApp.getDaoSession().getTasksDao() supplies the DAO. Persisting uses update, syncing uses uploadTask, and the guards are Utils.isClickAllowed and Utils.ensureTrackingPermission. For the dialogs I use bindTask, setRewardAmount and getRewardAmount, and the reward default comes from SettingUtils.getDefaultReward. FuncOptionUtils provides getCurrentWorkState, softDeleteTask, updateTaskDates and setTaskCompleted. I still need to check each of these signatures in its own class rather than assume them.

One rename needs more care than the others. The quadrant comes from getTask4time on TaskItem, not a priority getter. The value still picks one of four boxes: 0 is important and urgent, 1 important and not urgent, 2 not important and urgent, 3 neither. I keep the comparisons exactly as they are. Any value outside 0 to 3 still leaves a recycled holder's boxes untouched. That is existing behaviour, and I am not widening this work to change it.

I could have added thin wrapper methods under the old names in Utils or FuncOptionUtils so the adapter stays as it is. I decided against it. It would leave two names for each operation, and the other files are already calling the new ones. Pointing every caller at one name keeps the project consistent. It is also a plain rename with no change in logic.

Several behaviours have to come through unchanged. Both timing entries still refuse to start when getCurrentWorkState().getWorkType() is not -1. Delete is still refused only when timing runs against this task's key. It still removes the row from the adapter data after FuncOptionUtils deletes the task, then refreshes the calendar and execute views. In the date dialog, a null result still clears create, repeat, end and reminder times to empty strings. A non-null result still copies the end time only to the stored task, not to the row item. The reward handler still saves on every dismissal, whatever closed the dialog. The checkbox toggle still saves the state first, then runs the follow-up dialog and refresh events 600 ms later. The record dialog is now gated by SettingUtils.isShowTaskProgressDialog. I should confirm that this setting means the same thing as the old one.

For tests, start with binding a TaskItem whose task4time is 0, 1, 2 and 3. Each case should show exactly the matching checkbox with the task's state, and a value of 4 should leave the boxes alone. Pinning and setting a reward should call update and uploadTask with sync flag "M" and version -1. The date confirm should cover both a null and a non-null result. Starting timing while work type is not -1 should only warn. Most of all, the project should build.